The toolbar binding still types its bound `state` as LiveData of `ItemState`, imported from `app.theme`. The screens now bind their state as theme colors, so this binding should accept and hold that type. That keeps it consistent with the other bindings and lets layouts compile against it.

Right now ToolbarBinding14 keeps a `@Bindable` field `state` of type LiveData<ItemState>, and its abstract `setState` takes the same type. The `ItemState` comes from `app.theme`. Many other bindings declare the same state variable, and they use `ItemState` from several different packages: `model`, `state`, `theme` and `app.theme`. That spread points to one shared theme-color state that was never named consistently. I am moving every one of them to `app.state.ThemeColors`. That way a caller can pass a single LiveData to any of these bindings. The only other option is to keep per-package `ItemState` types and convert between them, and that would keep the inconsistency.

In this file only the import, the field type and the setter parameter change. `setToolbarModel`, `titleView` and the nullability of `setState` stay as they are. Several things still need a look: the concrete subclass that implements `setState`, the layout XML that declares the variable's type, and the callers that pass the state. These probably have to switch to ThemeColors too. A build that compiles the binding and its layout, plus a check that passing null is still accepted, should pin this down.